The market tip screen still plays its Qiqi animation through the project's own `com.jalnoren.svgaplayer` package. The project is moving to the open-source SVGA player under `com.opensource.svgaplayer`, so this screen needs to work against that library. The behaviour must stay the same: the animation asset is parsed once, it is anti-aliased, it plays exactly one loop, it clears after stopping, and it reports frames and finish through the existing callback. Anything that references the old package, including the generated view binding for the layout, has to compile against the new one.

Today `BaseMarketTipActivity` imports `SVGACallback`, `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` from `com.jalnoren.svgaplayer`. When `svgaParser` is null, it creates one and calls `parse(SVGA_ASSET_PATH, SvgaLoadCallback(...))`. On completion it sets `videoItem.isAntiAlias`. Inside `UIUtil.postTaskSafely` it then configures `qiqiSvgaView`: it assigns `videoItem` as a property, sets `loops = 1` and `isClearsAfterStop = true`, assigns `callback`, and calls `startAnimation()`.

The open-source library uses the same class names, but several members differ. Loading from the assets folder goes through `decodeFromAssets`. The anti-alias flag on the entity is `antiAlias`. On the image view, the clear flag is `clearsAfterStop`, and the video item and callback are set through `setVideoItem` and `setCallback`. Swapping the imports alone will not compile, so each of these call sites has to move to the new names.

I am not wrapping the new library behind an adapter that keeps the old member names. This is the only place in the file that drives the player, and matching the library directly keeps it readable. The rest of the flow stays untouched: the parser is still created lazily and only once, the loop count is still 1 so `onFinished` fires after a single play, and `SvgaFrameCallback` still receives the shared `frameCount` ref starting at 1. The layout's view binding also imports `SVGAImageView`, so it needs the new package. The layout XML and the Gradle dependency probably need the same swap, and I still need to check them. I am also adding a small private `addRule` helper for `RelativeLayout` rules. It quietly returns when the view is null or its params are not `RelativeLayout.LayoutParams`.

To test this, I would check that the asset decodes once even when the entrance is reached again. The view should play a single loop and then clear. The frame callback should see frames and reach its finish handling on the main thread. I also want to confirm that `addRule` leaves views without relative-layout params unchanged.